MainActivity has some local variables and parameters whose names mislead. In onBackPressed, a local DrawerLayout uses the "m" prefix that the class keeps for member fields. The favorites-count code and cleanTitle call a single MenuItem "menu". These names make readers think a field or a whole Menu is involved. Rename them so each one says what it holds. Behaviour must not change.

In onBackPressed the activity looks up the drawer with findViewById, stores it in a local called mDrawer, and closes it if it is open at GravityCompat.START. If not, it defers to super.onBackPressed(). The class names fields with an "m" prefix, as mNavigationView shows, so mDrawer reads like a member field even though it is local. In the favorites-count update, findItem(NAV_FAVORITE_BEACHES) returns one MenuItem, but the variable is named menu, which is easy to confuse with mNavigationView.getMenu(). cleanTitle has the same problem with its parameter. I'll use drawer, favoritesItem and item. I'm keeping the names short rather than turning the drawer into a field, because a field would change lifecycle and lookup timing, and this is only a rename.

The logic stays exactly as it is. That includes the broad catch around the title update and the way cleanTitle cuts the title at the first "(". The comments already admit that cut can drop more than the count. Fixing that is outside this change, so I leave it alone. Nothing outside these methods refers to the local names, so no other file needs editing. No new test is really needed. If the title logic already has coverage, those tests should keep passing: a title with an earlier count gets the new count appended after the cut text, and pressing back with the drawer open closes the drawer instead of finishing the activity.